The music service builds its player through APIs that the ExoPlayer library has since deprecated. These are the static player factory, the extractor-based media source for non-HLS streams, and a track-selection factory that takes a bandwidth meter. Now that the ExoPlayer dependency is being upgraded, these calls produce deprecation warnings and will stop compiling once they are removed. Playback should keep behaving as it does today: HLS links play as HLS, and every other stream plays progressively. It should just be built on the library's current, supported API.

Today MusicService builds an AdaptiveTrackSelection.Factory from the bandwidth meter, wraps it in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then checks whether the stream URI looks like "m3u8". If it does, it prepares an HLS source. If not, it prepares an ExtractorMediaSource built from the OkHttp-backed DataSource.Factory. The newer ExoPlayer line deprecates ExoPlayerFactory, replaces ExtractorMediaSource with ProgressiveMediaSource, and drops the Factory constructor that takes a BandwidthMeter. Those calls are the thing to fix.

Setting up the player through SimpleExoPlayer.Builder and passing it our DefaultTrackSelector keeps the current track-selection setup. The adaptive factory will be built without arguments, because in the new API the meter belongs to the player and not to the selector. I'll keep bandwidthMeter where it's still used, in DefaultDataSourceFactory and OkHttpDataSourceFactory, so the data path doesn't change. I'll also swap ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory on the non-HLS branch. Its createMediaSource(Uri) call has the same form, so that branch keeps its current shape, and the HLS branch stays as it is. I'll keep player.prepare(mediaSource) for now. Moving to setMediaSource would be a larger migration than this needs.

The Gradle dependency has to move to a version that has the Builder and ProgressiveMediaSource, with matching ext-okhttp and hls artifacts. I'll need to confirm that the remaining calls in this class still compile on it, including the listener callbacks, LoopingMediaSource and TrackGroupArray. A test should check that an m3u8 URL and a plain mp3/aac URL both start playing, and that previous and next still switch stations.